The download code reports progress, completion and failure to screens by sending bare numbers (1, 2 and 3) as the message kind, for both audio and video downloads. The receiving screens have to match on those same numbers. Other screens reuse small numbers to mean unrelated things, so it is easy to mix them up. Senders and receivers should refer to these download message kinds by readable shared names, so their meaning is clear where they are used and they cannot drift apart. Behaviour the user sees must not change.

Today SDUtil sends download messages to handlers using literal `what` codes. When an audio file finishes it calls sendMessage(detail, 2). When it fails it deletes the partial file, leaves the item queued for retry and calls sendMessage(detail, 3). The book-level runner does the same through the first element of info.detail, and it does so only when info.detail is not null. The progress path builds Message objects by hand with what = 1, arg1 as the percent and arg2 as the audio count. It sends them to one handler and, under a further condition, also to BookInfoActivity.handler. The video path repeats the same pattern with 2, 3 and 1, and HomeActivity.handler gets video progress only when detail.index == 200. A comment is the only thing that says what 1, 2 and 3 mean.

The trouble is that these numbers form an unwritten contract. On the receiving side, HomeActivity checks msg.what == 1 to decide whether to move progressBarVideo. In the player code, small numbers mean something else entirely: for PlayingNowActivity's handler, 2 and 3 are playing-related messages, not download results. Anyone reading sendMessage(detail, 3) cannot tell which meaning applies without tracing the handler. Nothing stops a sender and a receiver from quietly disagreeing.

I am going to use named constants on BookInfoActivity: HANDLER_MSG_DOWNLOAD_PROGRESS, HANDLER_MSG_DOWNLOAD_PROGRESS_COMPLETE and HANDLER_MSG_DOWNLOAD_ERROR. Every SDUtil call site will use them, and HomeActivity's progress check will use the same progress constant. I am putting the constants on BookInfoActivity rather than in a separate holder, or in an enum carried in msg.obj. That activity already owns the main download handler, and the player side follows the same per-activity pattern (PlayingNowActivity.PLAYING_ERROR, PlaylistActivity.HANDLER_UPDATE_ADAPTER). An enum would mean changing the obj payload, which already carries the BookInfo or detail. That is a bigger change than readability calls for. I will also reword the comments that spelled out the codes so they point to the names instead of repeating numbers.

The key constraint is that the values stay exactly what the receivers expect today: progress 1, complete 2, error 3. BookInfoActivity's handleMessage probably switches on these values. I still need to look at it and make it compare against the same constants rather than literals. Otherwise a later renumbering would break it silently. None of the surrounding behaviour should move. That covers the isDownloading/isQueued flag updates, the null check on info.detail, the index == 200 guard, and where arg1 and arg2 are set. Only the `what` value's spelling changes.

Anything else that sends or reads download messages also has to switch, or there will be a mix of literals and names. HomeActivity is one such place. Any other listener that receives the same detail objects through sendMessage is worth a search. The parallel cleanup in AudioMediaPlayer uses PlayingNowActivity's and PlaylistActivity's own names. It must not borrow the download constants, even where the numbers happen to coincide, because those handlers give them different meanings.

A test should pin the constant values to 1, 2 and 3 so the contract with existing handlers is explicit. It should also drive a successful download and a failing one and check the resulting `what`. Success should send COMPLETE with isQueued false. Failure should send ERROR with isQueued true and the partial file deleted. Progress messages should carry the percent in arg1. For video, a check that HomeActivity only moves its bar for the progress kind, and only for index 200, would cover the receiving end.